The Google Pay flow's shared state (the merchant's callback and the waiting-dialog view) should live in one place that can also hold the payment server's post URL and which Google Pay methods the merchant takes: UPI, cards, or both. Today a test cannot set all of this in one spot and point the flow at a local backend. Every part of the flow, including the cancel-payment dialog, must read the same state so merchant callbacks still fire.

The cancel dialog listener reacts to two buttons. On the positive button, it calls onBackApprove on the merchant callback if one is set, logs a "tez_payment_app_response" / "cancel_back_button" analytics event, and finishes the activity held in the weak reference if it is still alive. On the negative button, it dismisses the dialog and calls onBackDismiss if a callback is set. All of this reads the callback from SdkHolder in the core package. I am moving the shared state into a new enum singleton in a dedicated sdk package. It carries the callback, the post URL, the dialog view and a payment type that defaults to UPI_ONLY. This listener only needs its reference switched, and its behaviour stays as it is.

I could instead grow the old holder in place. But whatever sets the callback and whatever reads it must use the same singleton. If GPayJsBridge, PaymentResultHandler and this listener split across two holders, a callback set on one would never be seen by the other, and the null guards would silently drop it. So every reader moves together. Whatever sets the callback, and any remaining uses of the old holder, still need a look. A test should set a recording callback on the new holder and press each dialog button. It should check that onBackApprove fires and the activity finishes, that onBackDismiss fires after dismissal, and that a null callback does not crash.